The installed database file name is spelled out as a literal string in several places in MainActivity: in the first-launch existence check and in copyDatabase's output path. DatabaseHelper already defines the name it opens, so the two can drift apart. If they do, the app silently copies the asset to one file and reads another. Both places should use the helper's own name. A couple of text colours are also parsed from hex strings for plain black and white, and should use the standard colour values instead.

On startup, MainActivity builds a DatabaseHelper and asks the context for the database path. It checks whether that file exists, and if it doesn't, copyDatabase copies the asset into place. Both the existence check and the copy destination use the literal "HindiToBengali.db". DatabaseHelper exposes DBNAME, which is probably the name it passes to SQLiteOpenHelper. That makes two sources of truth for one file. If someone renames the database in the helper, the check still looks at the old path, the copy lands in the wrong place, and the helper opens or creates an empty database. I want both lookups to use DatabaseHelper.DBNAME.

I'm leaving the asset name passed to getAssets().open as a literal. It names a file packaged in assets, which is a different thing from the on-device database name, even though the two are currently identical. Tying it to DBNAME would couple the asset filename to the installed name, and that coupling isn't needed. I should still confirm that DBNAME's value really is "HindiToBengali.db". If it isn't, this change moves where the app looks on existing installs and forces a re-copy.

The Color.parseColor("#000000") and ("#ffffff") calls can become Color.BLACK and Color.WHITE with the same result and no string parsing. The "#FF03DAC5" background has no named constant, so it stays as it is. A useful check is a fresh install: the file at getDatabasePath(DBNAME) should exist after first launch, and the first-launch copy should not run again on the next start.